Analytics event names are hardcoded string literals scattered across screens. Some are vague: "CreateAccount" fires on a tap that only opens the form, while "CreateAccountSubmission" fires on success. The names should be consistent, centrally defined, and make clear whether the user viewed or submitted something, so the Firebase reports are easier to read.

In CreateAccountActivity, the success branch of the create-account response (no error code) calls FirebaseUtil.sendEvent with the literal "CreateAccountSubmission" and then shows the logged-in view. LoginActivity sends "CreateAccount" when the button that opens this screen is tapped. Nothing enforces a naming scheme, and a typo would quietly start a new event. I'll move every event name into one FirebaseConstants object in the constants package. Names follow a VIEWED_ or SUBMITTED_ prefix, so this call uses SUBMITTED_CREATE_ACCOUNT, and it stays in the same place, after the error check.

Routing call sites through constants keeps the sendEvent signature and avoids wrapper functions for each event. The same change has to reach the login, reset-password, deals, home, navigation and rewards-card screens. It is probably a good moment to move nearby literals, such as webview extras, into constants as well. Whether the string values themselves change is a choice with reporting impact: renamed events break continuity in dashboards, so I need to check that. A test should pin each constant's value and confirm the success path sends SUBMITTED_CREATE_ACCOUNT exactly once, and never when an error code is present.